The prediction screens carry lint noise: an `AdapterView` import that nothing uses, a context-menu-info local in `onContextItemSelected` that is never read, and fully qualified `java.util.Date` references where a short name would do. This clutter hides real warnings and makes the code harder to read. Clean it up without changing what the yearly button shows or how the context menu behaves.

In `onContextItemSelected` the code casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and stores it in `info`. The switch only looks at `item.getItemId()`, so `info` is dead. It is also the only reason the `AdapterView` import exists. Dropping both removes a needless cast and the warning that comes with it. The same dead local appears in `RashiPredictionYearly`, so I am tidying that class as well, along with its verbose `StringBuilder` label building and a fully qualified `View` reference.

The year-window block writes `java.util.Date` in full for `fromDate`, `toDate` and both `new Date()` calls. I want plain `Date` there. First I have to confirm that `java.util.Date` is actually imported in this file and that no other `Date`, such as `java.sql.Date`, is in scope. Otherwise the short name won't compile or will bind to the wrong type.

The logic must stay exactly as it is. The `SimpleDateFormat` parse, the `after(fromDate)` and `before(toDate)` test, and the choice between `nextYearText` and `currentYearText` are all untouched. A check should confirm two things: the button label is the same on either side of the window, and the share item still behaves as before.